Two comments in ValidationTextWatcher name the wrong EditText. The case 2 mobile check speaks of "mobileEdit" and the case 6 glucose check speaks of "glucoseEdit". Both comments should name the fields the code actually uses, so a reader goes to the right view.

The watcher switches on a case number. Case 2 handles the mobile field of NcdcbackHome3Activity and validates only when the input is exactly 10 characters. Its comment says a valid number clears the error on "mobileEdit", but the field in use is EtMobileNumber. Case 6 runs the 240–260 glucose check and shares the glucoseAlertShown flag with case 1. Its comment says it styles "glucoseEdit", while the view it styles is EtsystolicBp. That name is odd for a glucose check, but it is what the code uses, so the comment should say it rather than a name that matches nothing.

I'm correcting only the comments. Renaming the fields would reach into other code, and the behaviour is not in question. The binding class is being reordered in step, and that is also comment and order only. No test is needed. I will still confirm that the case 2 and case 6 bodies reference EtMobileNumber and EtsystolicBp.